The PIV auth check request sends the cardholder's name in the cardid parameter instead of the card's identifier. The auth server then gets the wrong card ID. The request should carry the agency card serial number as cardid, and a test should confirm it.

PIVAuthConnection builds the check URL from the personal info. For cardid it encodes pi.getName(), the same value it sends for name, so the card ID never reaches the server. The fix is to encode pi.getAgencyCardSerialNumber() for cardid and leave the other parameters alone. The existing test only checks the return values of c.check and c.reset, so it cannot see which value went into the query string.

To pin this down without changing the connection's API, I capture System.out around the test body. I save the old stream, swap in a UTF-8 PrintStream over a ByteArrayOutputStream, and restore it in finally so a failure doesn't leave stdout redirected. This assumes the connection prints the URL it requests to stdout, which I should confirm. The assertion looks for "&cardid=AC-0001&name=TARO+YAMADA&". That checks the serial number is used, that the name is still sent, and that the value is URL-encoded with + for the space.